Every time a screen is left and come back to, it gets wrapped in another side menu. The menus pile up inside one another and the app's menu reference points at the newest one. Coming back to a screen should keep exactly one side menu wrapping its content, and the app should use that same menu.

Right now each activity's onResume builds a fresh SlidingMenu, stores it in mainDelegate.menu, then configures it and calls attachToActivity. onResume runs again after every pause, so the second time the new menu wraps the already-wrapped content and we get a menu inside a menu. I could move the setup into onCreate, but these onResume methods also wire the menu's text views afterwards, and keeping the flow in onResume is the smaller change. So I'll add reuseMenu(Activity) on AppDelegate. It looks at the first child of android.R.id.content. If that child is a SlidingMenu, reuseMenu points menu at it and returns true. Otherwise it returns false and the activity builds its menu the old way. The first resume is the edge case, since the content child there is the activity's own layout.

Every activity that sets up the menu, including MainActivity, AlloyActivty, PerformanceActivity, the Bazaar and Standard screens and probably others, has to guard its setup with this call. A test should pause and resume a screen and then check three things: content holds exactly one child, that child is the SlidingMenu the app holds as its menu, and none of its children is itself a SlidingMenu.